Several helpers in the support utilities misbehave on edge inputs. The string checks probably accept a lone "-" or "." as a number. NumberUtils.doubleValue on a null string should give back the default. getIntPartOfDouble and getDecPartOfDouble go wrong once a double prints in exponent form, as 12345678.9 or 0.00001 do. Formatting an ExceptionMessage also overwrites the caller's argument array with localized text, so reusing that array fails. I want these cases to behave sensibly and a unit test to lock each one in.

In NumberUtils, getIntPartOfDouble and getDecPartOfDouble read String.valueOf(d) and split it at the first ".". That breaks once Java prints the value in exponent form. getIntPartOfDouble, as its own comment says, keeps only the digits before the "." of something like 1.0E10, so 12345678.9 comes out wrong. 0.00001 prints as 1.0E-5, so its decimal part is lost. I'll format with BigDecimal.valueOf(d).toPlainString() so there is never an exponent. The obvious fix of parsing the text after the dot then meets a second edge: 1.0/3 has far more fractional digits than an int holds. The decimal part therefore has to be capped, and I expect 333333333. For 0.00001 the plain text after the dot is "000010", which must parse to 1 once its trailing zero is dropped. getIntPartOfDouble still throws past the int range, and I'll leave that as documented.

ExceptionMessage.getError_arguments writes the localized text back into error_arguments. That array is the one the caller handed to the constructor, so after a single getErrorMessage call the caller's keys are gone. Copying into a fresh array keeps the stored keys and means repeated formatting doesn't localize already-localized text. Null still returns null and non-String objects pass through. SelectTag has the same in-place problem with keyValue[1], and that is fixed alongside.

The test should pin down several things. StringUtils.isInteger("-"), isFloat("-") and isPlusFloat(".") are all false. doubleValue((String) null, 5.0) returns 5.0. The test also checks the three double cases above. For the message, it formats "validator-error-notEmpty" with a key argument, checks the Chinese text, then asserts arguments[0] still holds the key. The string-check and doubleValue fixes themselves still need a look in their own classes.